The broadcast registration helpers pass bare numbers, 2 and 4, as the export flag to ContextCompat.registerReceiver. Readers can't tell which one means exported and which means not exported without looking it up. The calls should state their intent plainly without changing behaviour.

Today registerExportedReceiver hands 2 as the final argument to ContextCompat.registerReceiver, and registerNotExportedReceiver hands 4. The doc comment even explains the difference between the two methods in terms of "2 here and 4 there". That says nothing about what the numbers mean, and a typo in either would slip by unnoticed. ContextCompat already exposes named constants for these flags, RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Using them makes each call self-describing, and a wrong flag becomes visible at a glance. Behaviour should not change, assuming those constants hold 2 and 4, which is worth confirming against the androidx version in use.

The doc comment also needs rewording, so it describes the methods as differing only in the export flag rather than in literal values. The other arguments, including the two null ones, stay as they are. Nothing else in the file needs to change. A test could register a receiver through each helper and check that ContextCompat.registerReceiver receives the matching flag constant.